In the keep-screen-on handling of the timer display, the window is held in a one-letter local, `w`, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged, so the screen-on logic reads clearly.

In `UiRunnable`, the `when (keepOn)` branches compare against the screen-on string resources. In the `screen_off` branch, and in the fallback branch when no started timers remain, the code fetches `owner.activity?.window` into a local `w`. It then calls `clearFlags(FLAG_KEEP_SCREEN_ON)` through a safe call and returns. The one-letter name says nothing about what it holds. Nothing is broken; this is purely about readability.

I'm renaming both locals to `window` rather than inlining the expression. Keeping a named local keeps each branch easy to scan and leaves the null-safe call exactly as it is. Each `val` sits in its own block scope, so the two declarations don't clash. The rename doesn't change control flow, the null-activity case, or the early returns, so existing behaviour tests should still pass as they are. The Java overlay permission listener probably gets the same cleanup, with `i` becoming `intent`.